The reviews presenter no longer builds against the project's current coroutine launch helper and ApiBuilder API. The old call uses parameter names and a gateService() call that no longer fit. It needs to compile again so the reviews list can load and refresh.

Today the refresh path calls view.setRefreshing(true) and then launch with ProgressType.NO_PROGRESS. It passes a ReviewsPageResultHandler as onSuccess and a DrawCacheOrReviewsErrorFunction as onError. The block fetches getProductReviews through ApiBuilder.gateService(). The sibling presenters are being moved to the same shape: launch now takes onError, isIgnored and block, and gateService is a property, not a function. So this file has to follow. I keep the arguments unchanged: id, this, clear, and the error function's extra 1. I also keep the offset, which is 0 when clear and reviews.size otherwise, and the ascending flag.

The mapping worries me. The result handler now goes to onError. The error function goes to isIgnored, but only through an explicit cast to (Throwable?) -> Boolean. If DrawCacheOrReviewsErrorFunction does not implement that function type, the cast fails at runtime. I still need to check its declared type, and whether anything now handles success at all. A test should check three things: a successful fetch reaches the page handler, the offset follows clear, and a failure reaches the cache-or-error drawing without a ClassCastException.